The chat message adapter still hooks into the old range-change notification. The chat list's paging now comes from a load-more scroll listener, so the adapter has to respond to those callbacks. Otherwise scrolling the message list no longer triggers loading more history, and older messages never appear.

Right now `MessageAdapter` implements `RangeChangeNotifier.Listener` and overrides `onRangeChanged(first, second)`. The override only passes the two indices on to `rangeListener`, if one is set. The scroll handling for the message list is moving to `LoadMoreScrollListener`, which takes an `OnLoadMoreListener`. The adapter therefore needs to implement that interface and provide `onLoadMore(first, second)` in place of the old override. The body stays the same and still calls `rangeListener!!.onRangeChanged(first, second)`. I'm leaving the downstream listener's contract alone so existing consumers of `rangeListener` keep working. Renaming the whole chain would touch far more code for little gain.

Elsewhere, whoever attaches the scroll listener to the RecyclerView must register this adapter as the load-more listener. I still need to check that call site, and check that nothing else still refers to `RangeChangeNotifier.Listener` on this adapter. A test should scroll near the edge and check that `rangeListener` gets the same first and second indices the scroll listener reported. It should also check that a missing `rangeListener` does not crash.